PlayerEntity keeps a per-player list of head icons that nothing draws, so every player carries state with no visible effect, and the class comment promises behaviour the game does not have. That list and the upkeep around it should go. The server's head-icon updates still have to be accepted without error, and the documentation should say plainly that these icons are handed over and then dropped.

Right now addHeadIcon walks the headIcons list. When it finds an entry whose first element matches the group, it swaps in a new { group, icon, archive, frame } array. Otherwise it appends one. So each player keeps at most one entry per group. The list is allocated with every PlayerEntity, which is also the only reason the file imports java.util.ArrayList. The class javadoc lists head icons as part of what a player holds. As far as I can tell, nothing reads that list back to draw anything. It is the same write-only pattern as the archives Renderable.init stored and the extra tile and occluder fields in SceneBuilder.

I will keep addHeadIcon with its current signature, including the unused byte, and give it an empty body. The update decoding probably still calls it, so its callers stay valid and no other file has to change. Then I will drop the field and the import, and rewrite the javadocs to say the icon is handed over but nothing here draws it. Before deleting the field I need to grep for any other reader of headIcons. A test should confirm that calling addHeadIcon repeatedly, with the same group or with different groups, still returns normally.